The train-cost screen's begin and end city setters read the picked city from a field on `CostCityEvent` that no longer matches the event's shape. The view no longer lines up with the event type. Choosing a departure or arrival city should again fill in the cost's place name, place id and label.

Right now `setBeginCity` and `setEndCity` in `RemeberCostTrainView` read `event.city` to get the full name and id. From that they fill `costInfo`'s begin/end place and place id, and set `irctTxt1`/`irctTxt2` through `toDisplayText`. The event now carries the selected city as `costCityInfo`, so these references have to follow it. I'll keep the behaviour the same: the full comma form and the id still go into `costInfo`, and only the label text gets converted. Adding a compatibility alias on the event would hide the mismatch, so I'd rather not.

Other places that post or consume `CostCityEvent` probably need the same rename. I still need to check them, including whatever posts the event from the city picker. A test should pick a begin and an end city and check three things: the full name and id reach `costInfo` unchanged, the right text view shows the display-converted label, and begin and end stay on separate fields.